The homework assignment screen has several reliability problems. A photo just taken with the camera can be lost when the activity is recreated while the camera is open. Voice playback leaks a MediaPlayer each time a clip is replayed, and the player is never freed when the screen closes. Sending with no class selected fails instead of telling the user. Connection timeouts are often not reported as timeouts. Deleting an image from the preview can remove the wrong picked source, so the images sent differ from those shown. All of these should behave correctly.

The activity keeps several pieces of state only in fields. imageFile holds the target file for a camera capture. The capture result comes back after the camera app returns, so if the system kills and recreates the activity meanwhile, imageFile is null and the photo is lost. I will save its absolute path in onSaveInstanceState and rebuild the File in onCreate when the saved bundle has it. I restore it before setContentView and the init calls, in case anything there reads the field.

Playback calls new MediaPlayer() every time without releasing the previous instance. Native player resources pile up, and an earlier clip can keep playing. I will release any existing mPlayer before making a new one. In onDestroy I will release it and set it to null before calling super. The play/stop branch above probably also touches mPlayer, so I still need to check that a released player is never reused there.

sendMessageToSomeOne uses MyApp.getInstance().currentTeam, and it is null when no class has been chosen. I will add a guard at the top that shows a toast saying no class is selected. The guard must also undo what the caller set up: it resets isSending and dismisses the progress dialog, or the send button stays locked and the spinner never closes. The timeout check compares t.toString() to the bare class name. That only matches when the exception has no message, and a real SocketTimeoutException usually carries one such as "timeout", so it falls into the generic branch. An instanceof check against SocketTimeoutException is the correct test. Both failure callbacks get the same fix, which needs the import.

The image deletion is the subtle part. The zoom screen returns a position within li_imageUrl, the list of shown, compressed files. The old code removed that same index from urls, the list of picked sources, and looked up imageMap through urls.get(position). That assumes both lists stay in the same order. imageMap maps each source to its zoomed file, and the two lists can be filled in different orders (zooming is probably asynchronous), so the index can point at another source. Then the wrong image is kept or sent. Instead I take the removed string from li_imageUrl, find the imageMap entry whose value equals it, and remove that key from both urls and imageMap. Removing from the map while looping is acceptable only because I break right away. urls.remove takes the String, so it removes by object, not by index. If nothing matches, for example a file that was never mapped, only the shown entry goes away, which is no worse than now. The surrounding try/catch still handles an out-of-range position.

Tests should cover these cases. Rotating or killing the activity during capture should still attach the photo. Replaying a voice clip several times should leave a single player. Sending with no class selected should show the toast and unlock the UI. A timeout carrying a message should show the timeout toast. For deletion, build urls and li_imageUrl in different orders, delete one preview, and check that the remaining source maps to the remaining preview.